The bridge that routes Flutter messages to native code is hard to read. Several of its handlers have names like "callback B", "callback C", "send event and reply four" or "open URL five/six". These names say nothing about what the handler does; they only echo a message number. On the handler side, the routine that passes text to the app's open-target helper is called as if it copied text. Please give these routines names that describe their real effect, so the dispatch tables can be read and checked at a glance. Nothing Flutter sends or receives should change.

The dispatch switch in FlutterNativeBridge maps numeric codes from Flutter to private helpers. Some helpers have useful names, like handlePay. Others do not. Code 105 goes to handleCallbackB, which only calls bridgeCallback.onVipCheckPrompt() and then replies. Code 125 goes to handleCallbackC, which calls onPlaybackStop(). Codes 100 and 112 go to sendEventAndReplyFour and sendEventAndReplyEight. These build an android Message with what set to 4 or 8, queue it and reply at once. Codes 102 and 103 go to handleOpenUrlFive and handleOpenUrlSix. These parse the request data into a JSONObject and build a Message. The suffixes only repeat message numbers, so a reader has to jump to the handler's switch to learn what actually happens.

In MessageHandler, case 6 calls copyText. Its own Javadoc says it passes the message text on to AppUtils#openTarget, so the name is simply wrong. The case just above it calls openLink. This fits the two bridge helpers: the "five" one probably feeds openLink and the "six" one feeds the case-6 open-target path. I still need to confirm the what values inside those two helpers before I settle the names. I want the pairs to read handleOpenLink with openLink, and handleOpenTarget with openTarget.

For the callback pair, the names follow directly from the interface methods they call: handleVipCheckPrompt and handlePlaybackStop. For the two senders I plan sendShareAndReply for what 4 and sendTrackEventAndReply for what 8. Those meanings are inferred, so I still need to look at MessageHandler's cases 4 and 8 to make sure they match. I am only renaming. I am not folding the near-duplicate senders into one helper that takes a what argument, even though the code invites it. The two open-URL helpers also differ in what they catch: the Javadoc notes the link variant catches only JSONException. Merging them would be a behaviour change hiding inside a readability task.

The existing Javadoc stays correct but must follow the new names. The cross-reference "Same as handleOpenUrlSix…" has to point at handleOpenTarget, or it will refer to a method that no longer exists. The notes about sendMessage only queuing, and about a missing "url" still producing an empty reply, describe behaviour I am keeping, so they stay as they are. All of these methods are private. The calls from the switch should be the only ones, but I will search the project for the old names anyway, including any reflection or shrinker keep rules.

Edge cases are limited, because no logic moves. The reply is still written and sendToFlutter still runs after the queued message in each helper. Null checks on bridgeCallback stay in place. The copyText-to-openTarget rename in MessageHandler must not clash with another method of the same name in that class. That also needs a check. AppUtils.openTarget is static on another class, so it does not collide.

A test should fix the routing, not the names. For each code among 100, 102, 103, 105, 112 and 125, it should assert the same outcome as before. That means the same Message.what reaching the handler, the same bridge callback invoked, and the same reply sent to Flutter. A further case should send what 6 to MessageHandler and check that it still reaches the open-target path. These are the places a slip in a rename would show up.